Tapping a notification item for a vehicle with type id "23" is supposed to open the U399 settings screen. Instead it fails, because the adapter starts an Intent aimed at a fragment class, which Android cannot launch. Users of that vehicle type should land on the settings screen from notifications, the same way other vehicle types reach theirs.

In NotificationIExpandtemAdapter, when vehicleTypeId equals "23" (case-insensitively), the code builds an Intent whose target is U399NewSettingsFragment and passes it to Utils.startActivity. A fragment is not an activity, so the launch probably throws an ActivityNotFoundException or does nothing useful. The other branches target activity classes such as U408SettingsActivity, and I want this branch to work the same way. The fix is to point the Intent at an activity class, U399NewSettingsActivity, which hosts the settings UI. It must be declared in the manifest, and it has to read the coming_from extra with the from_dashboard value just as before. I'll also replace the fragment import with the activity import.

That activity, its layout, and its manifest entry are the other pieces this depends on, and I need to check they are in place. A test should confirm that clicking a type-23 item starts U399NewSettingsActivity with that extra set.